The phone system event handler no longer builds against the current dynamic engine API. It still goes through the old `EngineManager` facade for the app context, pausing, screenshots and the content view. It also calls app-info and UA handler methods that the engine no longer exposes: owner info, unread count and user id.

The handler should work with the current engine so the module compiles again. Opening a URL, taking a screenshot, reporting Lua errors and answering owner-info, missed-call, unread-SMS and user-id queries should keep working as they do now.

Today the handler reaches the engine in two ways. For the context, pause, render engine and content view it uses `EngineManager`. `getAppContext()` returns `EngineManager.getContext()`. The url/open action calls `EngineManager.getInstance().pause()` before `AppLinkOpener.openUrl`. The screenshot action forwards path, type, width and height to `getRenderEngine().takeScreenshot`. The Lua error path casts `getContentView()` to `WrapperEngineView`. For the app-info and UA handlers it goes through `EngineHolder.getEngine()`. There it asks `getOwnerInfo()` for get_owner_info and `getUnreadCount()` for both the missed-call and unread-SMS maps, and `getUserId()` for userid.

The engine facade is now `DynamicEngine`. Neighbouring code already uses it: `OpenEditHandler` takes its context from `DynamicEngine.getContext()`, and `WrapperEngineView` and `BatteryChangeReceiver` call `DynamicEngine.getInstance()`. The handler interfaces behind `EngineHolder.getEngine()` have renamed methods as well. `StatHandler` moves from `sendEvent` to `report`, which this file already uses for lua_error. So this file breaks only because it still names the old facade and the old getters.

I will switch the import and every `EngineManager` call to `DynamicEngine`, keeping the same call shapes: static `getContext()`, then `getInstance()` with `pause()`, `getRenderEngine()` and `getContentView()`. I could keep a thin `EngineManager` shim that delegates to the new facade and leave this file untouched. But the other handlers are migrating directly, and a shim would keep two names alive for one thing. `EngineHolder.getEngine()` stays the entry for the sub-handlers, so those call sites change only in the method name.

For the app-info and UA handler calls, the accessors I can move to are `getVersionName()`, `getVersionCode()` and `getKey()`. These names do not obviously match owner info, a missed-call or unread count, or a user id. Before relying on them I need to check in the handler interfaces and their implementations that they really return what these actions promise. If they do not, the right accessor has to be found or added instead. The missed-call and SMS cases share one getter, as they did before with `getUnreadCount()`, so that sharing does not change.

Edge cases that stay as they are: `getContentView()` can be null, and the null check around `onLuaError` remains. The cast to `WrapperEngineView` still assumes the content view is that type. The screenshot width and height are still truncated from doubles, and the type defaults to "jpg". The engine is still paused before the URL opens. Beyond this file, every other `EngineManager` reference in the project needs to move too, along with any other callers of the old handler method names. The `MiniVideoHelper` code that reads `DynamicEngine.getInstance().getContentView()` relies on the same facade.

A test should pin down several things. url/open pauses the engine and then opens the URL. The screenshot action passes its four arguments through unchanged. lua_error reports "lua_error" with the traceback and calls `onLuaError` only when a content view exists. get_owner_info returns the app-info string. The missed-call and SMS actions return a map carrying the event name, the action name and "num". userid puts the UA handler's value under "userid".